The language-selection screen and several other screens call support-library methods by bare one-letter names: `b(false)` on the action bar, `ContextCompat.c(...)`, and `builder.b(...)`, `.a(...)` and `b()` on `AlertDialog.Builder`. These probably do not resolve against the AppCompat and support APIs the app compiles with. Even where they do, nobody can tell what each call is meant to do. The toolbar title setting, the stepper text colours, the no-internet prompt and the permission rationale dialogs should all call the documented library methods. The goal is a project that builds and that a maintainer can read and safely change.

The toolbar setup in `onCreate` calls `getSupportActionBar().b(false)`, guarded by a null check. The stepper block picks white or `colorStepperTextPassed` for `ttv1` through `ttv5` in each case except case 6, which sets no colours. It reads every colour through `ContextCompat.c(getApplicationContext(), ...)`. The two spinner adapters colour their rows through the same call, using `ChooseLanguageActivity.this`. Four dialogs are built by chaining `b(...)`, `a(...)` and `b()` on `AlertDialog.Builder`: the no-internet prompt and three permission rationales (external storage, audio record, and writing for history). These names say nothing, and I expect they do not match any public method on `ActionBar`, `ContextCompat` or the AppCompat builder. So the file probably does not compile as it stands.

To fix it I have to recover what each call means from its arguments and position. A boolean `false` passed to the action bar, right after `setSupportActionBar`, fits `setDisplayShowTitleEnabled(false)`: the toolbar shows no title. `ContextCompat.c(context, colorRes)` returning a value for `setTextColor` is `getColor`. On the builder, the same letter is overloaded by signature. `b(String)` is the message, `a(boolean)` is cancelable, `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, and the no-argument `b()` returns the dialog, so it is `create()`. I keep each chain in its current order and with its current arguments. The no-internet dialog stays non-cancelable, with yes launching `Settings.ACTION_SETTINGS` under request code 2. The rationale dialogs stay cancelable, and their OK buttons keep requesting the same permissions with the same request codes.

I could wrap these calls in small helper methods that keep the short names, or switch the colours to `getResources().getColor`. A wrapper only hides the problem. `getResources().getColor` without a theme is deprecated on newer API levels, which is exactly the case `ContextCompat.getColor` is there to handle. Calling the library methods directly is the smallest change and the one a reader expects.

The main thing to watch is the overloading. Every `b(...)` and `a(...)` has to be resolved by its argument types, not by its letter. Otherwise a message could become a negative button, or `b()` could be read as something other than `create()`. The toolbar call sits inside the existing `getSupportActionBar() != null` check, and that check stays. The colour calls in the step cases keep their per-case pattern exactly: only the method name changes, not which views get which colour.

The same kind of naming appears elsewhere and has to be fixed together, or the build still fails. `BaseActivity` has the same toolbar call and the same two kinds of dialog. `TalkHistoryAdapter` uses `holder.e()`, which by usage is `getAdapterPosition()`. Its `this.e(...)` and `this.a(pos, size)` map to `notifyItemRemoved` and `notifyItemRangeChanged`. Its delete dialog chain maps to `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. `TalkHistoryActivity` references `R2` resources that should be `R`. The remaining files probably need a search for the same one-letter patterns.

Checks should first confirm that the module compiles. After that, an instrumentation test should assert the following. The toolbar shows no title. After each stepper case, each `ttv` has the expected colour. The no-internet dialog cannot be cancelled, and its positive button starts settings with request code 2. Each rationale dialog is cancelable and requests the right permission code.